Throughout the app, network response handling compares result codes against the bare literals 200 (success) and 1800 (login token lost), including in the classify detail screen's risk-info request. These magic numbers hide their meaning and risk drifting out of sync. All response checks should use one shared, named definition of these codes, so that they are readable and changed in only one place.

In ClassifyDetailActivity, the handler for the sports risk info request branches on result.code. A value of 200 hides the loading state through manager.hiddenLoadingBySuc(), stores result.data into appOpenBean and shows the risk dialog if sports_risk_info is non-empty and the activity is not finishing or destroyed (an empty sports_risk_info shows a "服务异常" toast instead). A value of 1800 hides loading through hiddenLoadingByServerErr() and posts a TokenLoseEvent. Any other code goes to the generic error path. Many view models and helpers repeat the same pair of literals, for example GuideViewModel, HomePlanViewModel, VersionManager and OaidViewModel.

I plan to point every site at BaseViewModel.NET_SUCCESS_CODE and BaseViewModel.TOKEN_LOSE, which live in the base library. Defining local constants in each module would only spread the duplication around. The activity is not a BaseViewModel subclass, so it needs an import of BaseViewModel. Behaviour has to stay identical, which means the constants must hold exactly 200 and 1800. I still need to confirm their values before relying on them. I also want a grep for any remaining 200/1800 comparisons in files I have not reached. A test should confirm that the success, token-loss and other-code branches still trigger the same loading-state calls and events.